The walkthrough preview presenter no longer builds against the reworked SDK internals that the other presenters, such as the edit-walkthrough presenter and the power-mode menu, already use. It still calls the old promotion manager, the old loader and preview-clearing helpers, the old bubble states, the old panel selection methods and the old walkthrough listener callback. It needs to build again and behave as before: same bubble states, same menu-or-panel choice, same refresh flow and same step handling. Campaign labels for the filter panel need to be loaded and stored where the filter panel reads them.

Today the presenter is written against an API that the surrounding code has moved away from. Every walkthrough start, post action, URL action, reset and listener registration goes through PromotionManager.getInstance(). Refreshing wraps the network call in showLoading and hideLoading and clears with clearPreviewState. The constructor and the state-1 broadcast show BubbleStates.highlightState(). The step callback is onDismiss2. The side panel is driven through setStepUuid and setStartingStep. The other presenters now use PromotionRunner, hiddenState and walkthroughState, setBubbleClickListener on the cache, and selectItem on their panels, so this file is the one left on the old names.

Most of the work is a mechanical move to the new names. PromotionManager becomes PromotionRunner everywhere, including onRefreshCampaign and close(). clearPreviewState becomes dismissAllCampaigns, and the loader calls become addLoaderFragment and removeLoaderFragment in both the success and error callbacks. The listener override becomes onStepPlayed, which must match whatever the WalkthroughPlayer listener interface now declares. The three panel calls all collapse onto selectItem with the step uuid or the starting step. The non-step presentation path passes getStartMode() from the events data instead of getPresentationType(). The delayed simulate save runs through AsyncExecutor.executeParallelDelay. In register() I guard on getSessionController(), as PowerModeMenuAction does, and attach through setBubbleClickListener instead of register.

A few places are more than renames. There is no highlight state any more, so the "preview bubble" shown before the refresh or the delayed lookup becomes walkthroughState(null). That is the walkthrough bubble with no snapshot, which later calls replace with a real one. The guard in the step-change callback moves from isPreviewRunning() to SessionStateManager.getInstance().isConnected(). That is probably the closest signal the session layer now offers, but it is worth confirming that it is false when the preview has been stopped. The menu-or-panel choice loses isSwtActive() and uses DisplayUtils.isFullScreenRootShown() instead. The edit-walkthrough presenter uses the same helper, but there the panel is shown when it returns false. Before settling the condition here I need to check which polarity that helper has, so that an active SWT still gets its side panel.

The not-found dialog builds its text from the step's element. The element now keeps its text under getData(), so the message reads step.getElement().getData().getText(). The null check only covers the element, so getData() being null is an edge case I should look at. The campaign picker also loaded labels through getGoals and stored them with setSecondaryGroups. The service now exposes getLabels, and the store is fed through setPendingQueue. I need to check that the filter panel really reads that slot, since the name does not make it obvious.

I am keeping the flow itself unchanged. The order of sending the stop event before clearing stays. So do the 500 ms delayed lookup, the 403 handling, attemptCount and the snapshot construction in onStepPlayed. A larger restructuring of the presenter would mix behaviour changes into what should be an API alignment, and the other presenters were aligned in the same narrow way.

For tests, I would pin down that opening the preview shows the walkthrough bubble with no snapshot and then starts a refresh. The loader must be added before the request and removed on both outcomes. Step callbacks must reach the presenter through onStepPlayed, and the panel must select the current step's uuid. The label load must end up in the store the filter panel reads. I would also test that an active SWT opens its panel while a non-SWT or missing promotion opens the menu. That last one checks that the new full-screen condition keeps the old behaviour.